Loading a legacy replay does not reliably carry the recorded player pose into the replayed player's state. A pose entry in the old format is stored as a single byte, and nothing checks how that byte is interpreted or whether it shows up on the replay player at the right tick. When a legacy recording logs a pose change, such as crouching, that pose should be part of the player's state from that tick onward. Otherwise converted replays lose or misrepresent player poses.

The legacy-format test already writes a PLAYER_POSE record at tick 10, but its payload byte is 0 and no assertion reads it back. That checks almost nothing. It only confirms the parser consumes one byte and stays aligned for the DRAGON_CRYSTAL_UPDATE record after it. Because 0 is probably the first pose in the game's enum, and likely also a default, even a loader that drops the pose or reads it through its own table could pass. I need to confirm how the legacy loader handles this record today and make sure the pose reaches the replay player tracker's state.

I'll treat the byte as the ordinal of the game's pose enum (class_4050) and not define a separate legacy mapping. The comment I'm adding documents that choice: 5 is the ordinal for crouching, field_18081. This fits the old format, which probably wrote the enum ordinal directly, and it avoids a second table that could drift. One edge case is a byte that is out of range for the enum. I'll check how the loader handles that, either by rejecting the file or by ignoring the record. Silently indexing out of bounds would not be acceptable.

For the test, I'll change the payload to 5 so it can't match a default. I'll then assert that tracker.getReplayPlayerTracker().getStateAt(10).getPose() equals class_4050.field_18081. This ties together the ordinal interpretation and the fact that the pose lands on the player's state at the record's tick. The existing assertions on ride, crystal and dragon death stay as they are, and they continue to check that parsing stays aligned after the pose record.